In the Área query screen, the grid lists an active area when the Estado checkbox is left unticked, but the PDF report for the same query apparently does not include it. The printed report should contain the same rows the grid shows for the same filters, so users can trust the printout. A UI test should guard this.

The existing test creates an area named Tesorería, opens the Área query, filters on "tesorería" and waits for "Área de tesorería" to show up in the grid. It stops there and never touches the PDF button. The problem is probably in how the Estado checkbox is passed to the report. With the box unticked, the grid still returns the active area, but the report most likely gets the parameter in a form that filters that row out, or does not get it at all. Which files cause this still needs a look, probably the report parameter building and the report query. I expect the URL to carry PARAM_estado=false once the fix is in.

To test it, I extend the same test rather than writing a new one, because the area it creates is exactly the data I need. I click PDF and capture the URL of the new window, which needs a helper on the navigation class. I assert that the URL contains PARAM_estado=false, download the bytes with HttpClient, extract the text with PDFBox and assert it contains "Área de tesorería". Fetching the document directly is more reliable than reading a browser PDF viewer. The test method now throws Exception, and PDFBox has to be added as a test dependency.